The mapper that turns API data parameters into sync entities uses misleading local names: a single SyncEntity is called "list", and the incoming API object(s) are called "result". This makes the conversion code hard to read and review. Names should say what each value actually is.

Right now the single-item transform takes a DataParameter named result and builds a SyncEntity it calls list. It creates the entity from getSyncType, copies getRemoteSyncMillis, and returns null for null input. The collection overload calls its input result and loops over model. So "result" means the input in one method and "list" means a single entity, while the real output list is also called list. A reader crossing between the two methods has to untangle that.

I'll rename only. The API input becomes apiResult, or apiResults for the collection, the loop variable becomes apiResult, and the built entity becomes result. The collection's output stays list because there it really is a list. Behaviour stays as it is: null input still gives null, and the filter still drops null entities and SyncType.UNKNOWN entries. The method signatures keep their types, so callers are unaffected. Existing tests on null handling, remote sync time copying and unknown-type filtering should keep passing without edits.